The pay call in GmManager still opens the MiYuPayActivity screen from com.telrorix.view. The SDK's payment screen now lives in the com.tz.sdk packages. The pay request should open that screen and hand it the caller's listener and order map, so the game gets a success or cancel callback from the current flow.

Right now the pay method builds orderinfoMap, including money and ext. It registers the caller's PayListener through MiYuPayActivity.setPayLisener. Then it starts MiYuPayActivity with FLAG_ACTIVITY_NEW_TASK and passes the map as a Serializable extra under "map". The payment screen is TanZiPayActivity in com.tz.sdk.view. It reads that same "map" extra, shows product, money and role, and reports back through a static payListener. Its setter has the same misspelled name, setPayLisener. So the change is a direct swap of the import, the static setter call and the Intent target. The map building and the extra key stay as they are.

I keep the callers' contract the same. Keeping the setter's name means nothing else has to change. The manifest probably needs an entry for TanZiPayActivity, and I need to check that. A Robolectric test should call pay and confirm that the started intent targets TanZiPayActivity and carries the order map. It should also confirm that pressing back reaches the listener's onPayCancel.